Several test classes, among them CalculationJobsTest, QuizTest and DocumentOutputTest, each carry an identical copy of the setup that builds a fresh document the way `nouveau` does. This should live in one shared place so the tests stay in step and a change to how a document is made is done once.

Right now each test's @BeforeEach builds a java.lang.reflect.Proxy for EditorView. The proxy answers getRoot with the context and answers resolveNode and getSelection with the block under construction through a one-element array. Any other boolean return becomes false, any int becomes 0, and everything else is null. The setup then creates the "accueil" home block and the "document" block, and asserts that CommandHandler's "nouveau" succeeds. The same block of code repeats word for word across test classes. ProgramStart already serves as the shared test start helper in app.editor and these tests already import it, so I'm giving it a static newDocument(MathNode context) that returns the EditorBlock.

The helper keeps the self-array trick unchanged, because the view has to hand back a block that doesn't exist yet while it is being constructed. It also keeps the assertTrue on processCommand, which means ProgramStart needs to import the JUnit assertion along with CommandHandler, EditorView, EditorBlock and Proxy. In each test the setup becomes a single call, and the Proxy import goes away. EditorView and CommandHandler imports may also be unused afterwards; I'll remove any that are. The existing tests pin the behaviour: they should pass unchanged.